When the emoji server fails, the mix screen gives no sign of it. Pressing merge does nothing visible. If the emoji lists fail to load, the list area just stays empty. Users should be told to check their connection, and the no-data view should appear when the lists can't be fetched.

In MixEmojiActivity, the onError handlers for fetchLeftEmojis and mixEmojis only call hideLoading and log the error. A server failure therefore leaves an empty recycler and no message, and a failed merge just stops silently. The same activity also stores only the latest subscription in a single Disposable field, so onDestroy disposes only that one. I'll switch to a CompositeDisposable so that each request is disposed. In the left-list error path, I'll hide rcyMix and show lnNoData, matching the view the offline case already uses. In the mix error path, I'll show a toast with the existing please_internet string, and I won't start the result activity.

The test should pick two emojis, stop the mock server, and press tv_merge. It should then wait for the please_internet toast and assert that no activity was started. After that, it should open a fresh activity against the dead server and check that lnNoData is visible and rcy_mix is gone.